The speaker settings pages have two faults. The voice volume slider and the speaker page's low, mid and high EQ and brightness sliders stay at their starting values. They never show the saved settings or the speaker's reported values, because those arrive after the page is first drawn. The three vertical EQ sliders are also drawn outside the space reserved for them, so they look misplaced and are hard to use. Each slider should show the real current value once it is known and still move smoothly while dragged. The vertical sliders should sit inside their own slots.

The first fault comes from how the local slider state starts. In `CommonConfigPage` and `SpeakerConfigPage`, `volume`, `lowEq`, `midEq`, `highEq` and `brightness` are each held in a `remember { mutableFloatStateOf(...) }` with no key. The existing comment says plainly that they take the passed value only on first composition. The saved voice volume and the speaker's answer come in later. When they do, the parameters `currentVoiceVolume`, `currentLowEq` and the others change, but the remembered state does not, so the slider keeps its stale starting value. The state is local so that a drag does not report every step and only reports when dragging ends. I want to keep that behaviour.

I'll pass each incoming value as the `remember` key. That restarts a slider's local state whenever its own source value changes, and leaves it alone otherwise. It needs less code than a `LaunchedEffect` that copies the value into the state, and it keeps each slider tied only to its own parameter. One edge case needs care. If the parent reports the new value when a drag ends and passes it back down, the key changes to the value the slider already shows, so nothing visibly jumps. If a new value from the speaker lands in the middle of a drag, the thumb will snap to it. I accept that, because the incoming value is the real state. I'll rewrite the comments so they describe the new reset behaviour and stop claiming "first composition only".

The second fault is in the custom `layout` for the three vertical EQ sliders. Each one measures a 200 by 50 dp slider and reports a swapped size of height by width. It then places the slider at `x = 0, y = -placeable.height` to make up for a rotation about the top-left corner. That offset is wrong for the way the rotation turns the track's length. I'll read the rotation settings in the graphics layer to confirm the direction. As far as I can tell, the track has to start one full length to the left so that rotating about that corner swings it into the reserved box. That gives `x = -placeable.width, y = 0`. The same fix applies to all three sliders, and the comment on the first one should explain the new offset.

For tests, a Compose UI test should first render `SpeakerConfigPage` with one set of EQ and brightness values and then recompose with different ones. The sliders' progress semantics should follow the new values, and the same check applies to the volume slider on `CommonConfigPage`. A drag should still call the callback only when it ends. A layout test should check that each rotated slider's bounds fall within its reserved slot and that touches there reach it.